In the mock AMQP server, basic.cancel and channel.close get their OK replies, but the consumers on that channel stay registered. Messages keep being routed to a cancelled or closed channel. They can even reach a new channel that reuses the same number. Cancelling or closing should stop deliveries to that channel only. Other channels and other connections should keep receiving.

Right now ChannelClose only writes a Channel.CloseOk back on the same channel number, and its comment says no channel state is cleared. BasicCancel likewise replies with the configured consumer tag and unregisters nothing. Any consumer registered for that channel stays subscribed to the queue. Publishing to the queue then keeps delivering to the dead channel. A fresh channel that is handed the same number probably receives those frames as well. That is the cause of the bug.

The client handler already has a way to drop a client's consumers per channel, unregisterQueueConsumers. I'll call it with the channel number before writing the OK reply. The reply itself stays as it is. I'm not matching the cancel request's tag. The mock replies with one configured tag anyway, so clearing the whole channel's consumers is consistent with that. I'll update the class comments to say consumers are dropped.

The test should use one connection with a kept channel, a cancelled one, and a closed one whose number gets reused, plus a second connection. After a publish, the kept channel and the other connection both receive the message. The reopened channel still works, and the connection stays open.